The protocol message classes import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the project uses the e.j.d runtime, so these classes do not line up with the runtime they are built against. They should build against e.j.d consistently.

SyncMyFavoritesState still pulls its four core protobuf types from com.google.protobuf. Its Builder overrides a(GeneratedMessageLite) from GeneratedMessageLite.b, and the message extends GeneratedMessageLite. Sibling message classes already import helpers such as e.j.d.c, e.j.d.e_2 and e.j.d.i_2 from e.j.d, so the base types probably need to come from the same package. Otherwise the overrides and the parse and serialize paths would resolve against a different library. I will repoint the four imports to e.j.d. The @Override comments naming the parent class should follow, so they stay accurate. I will not add a compatibility shim or alias, because every class in this package would carry the same mismatch.

The same retargeting has to happen in the other message classes in this package. A few of them also have bad builder type names to fix, for example LZModelsPtlbuf$head.HeadBuilder. Some marker imports need fixing too, for example app.protocol.support.contract.ConstructorMarker. Whether e.j.d actually exposes the nested b builder type with the same a signature still needs a check. A test should compile the package and round-trip a SyncMyFavoritesState through serialize and parse. It should also confirm that mergeFrom via a() rejects another message type with a ClassCastException.